The Adobe secure-properties tracker calls the identity SDK through a method named `Identity.b`, which says nothing about its purpose. The calls should use the SDK's real named identifier-sync API, so that login and logout sync each show what they do and keep working with the SDK.

Right now both `setEmail` and `clearEmail` call `Identity.b` with a singleton map keyed by `HASHED_EMAIL`. `setEmail` passes the already-hashed value with `AUTHENTICATED`. `clearEmail` passes null with `LOGGED_OUT`. The name `b` is unclear, and nothing in the file says what it does. The application class has the same problem with calls like `MobileCore.f`, `Identity.a` and `a_2.d`, and these are being moved to the named Adobe, Timber and Firebase calls too. So this tracker needs to move to `Identity.syncIdentifiers` in the same pass.

The map, the key and the authentication states stay exactly as they are. The only change is the method name. The null value in `clearEmail` still goes through `Collections.singletonMap`, which accepts it, as the existing comment says. One thing I still need to check is whether `syncIdentifiers` accepts a null identifier value. A test should check that `setEmail` syncs the given hash as `AUTHENTICATED`, and that `clearEmail` syncs null under the same key as `LOGGED_OUT`.